The explore rank card has two display bugs. After the user interacts with it, the auto-rotation timer keeps advancing the hidden tab index without redrawing, so the next refresh can jump to a tab the user never picked. When a tab has fewer than five items, the extra rows keep the title and tag from the previous tab, so stale entries show and can be tapped. Interaction should freeze the tab, and unused rows should appear empty.

The rotation runnable advances currentTab modulo 3 on every tick, even once userInteracted is set, and only calls updateTabs when the user has not interacted. So the index drifts while the screen stays still. Anything that later reads currentTab, such as updateItems or a later redraw, probably then shows a tab that differs from what is on screen. The fix is to move the increment inside the userInteracted check, so the index and the display change together or not at all. I also need to update the comment above the runnable, which currently documents the drift as intended.

In updateItems, the loop stops at the smaller of 5 and currentItems.size(). Rows past the item count keep their old text, and worse, their old ExploreTabItem tag, which a click handler may still act on. I will always loop over all five rows and set an empty title and a null tag for the rows with no item. Anything reading that tag needs a look to confirm it tolerates null. I would rather clear the rows than hide them, because clearing does not change their layout or visibility. A test should cover moving from a five-item tab to a shorter one, and it should check that ticks after interaction leave currentTab unchanged.